The FFANC test settings screen no longer matches the APIs it uses. The three error dialogs (earbuds disconnected, in-call interruption, app went to background) are still wired with the dialog's old callback parameter names, and the ambience-mode update still uses the old call style. The screen needs to compile and behave as before: confirming stops personalization, dismissing hides that particular dialog.

Today the screen passes onPositive and onNegative lambdas to each of the three FFANCErrorDialog instances. The positive action calls model.stopPersonalization(), and the negative action sets the matching flag to false: showEarbudsErrorDialog, showInCallErrorDialog or beenInBackgroundErrorDialog. The dialog's parameters are probably now named onConfirm and onDismiss, so the old named arguments no longer resolve. I am renaming only the argument names. The bodies stay exactly as they are, and positive maps to confirm, negative to dismiss. That keeps the meaning intact: confirm ends personalization, dismiss just hides the dialog. I need to check FFANCErrorDialog itself to make sure onDismiss is also what fires on a back press or an outside tap, because then only the flag gets cleared and personalization is not stopped.

In the ambience toggle, the coroutine currently calls model.updateAmbienceModeUseCase(setting) with operator-call syntax. I am switching to an explicit .invoke(setting). The use case's invoke is probably a suspend function, maybe no longer declared as an operator, so the explicit form works either way. Other callers of FFANCErrorDialog and the use case still need a look. A UI test should check that tapping confirm calls stopPersonalization, and that dismissing clears only the flag for that dialog.